The shared current-page state for the home screen is seeded with a bare literal 0. Other home code has its own idea of which page comes first, and the two could drift apart. The starting page should come from one named definition that all of them share.

provideCurrentPageUseCase builds a singleton StateFlowUseCaseImpl around MutableStateFlow(0). Its comment says every @Home and @Inbox consumer reads and writes that one page value. The 0 is a magic number. If the home pager or HomeFragment picks its first page some other way, the flow's first value and the page shown on screen can disagree, and nothing ties them together. I'll point the seed at STARTING_PAGE from the home feature's utils package instead of keeping a local literal. That utils package is probably where the UI side already reads its starting page. A local private constant here would only add a second copy of the same number.

The comment's "Starts on page 0" should be checked against STARTING_PAGE's actual value. I'd also check that any other hard-coded page index in the home UI uses the same constant. Only the seed value changes here: the provider's scope and the StateFlowUseCase<Int> type stay the same. A test should assert that a freshly provided use case emits STARTING_PAGE first, and that the @Home and @Inbox injections share the one instance.